The game card image in the Lottie animation never shows up reliably. Each time the animation asks for the card image, the presenter throws away the card bitmap it already loaded and starts over. If one card image fails to load from the network, no other load is ever tried, and the card stays blank until the screen is rebuilt. Local asset decoding also leaves asset streams open. I want a card that has loaded to be reused, a failed load to allow a retry, and asset reads not to leak streams.

Right now `createBitmap` in `GameCardPresenter` handles "img_0.png" by first recycling and nulling `cardBitmap` whenever it is non-null. Only after that does it check whether to start a Glide load. So a bitmap that loaded successfully is destroyed on the next call. Lottie may also still hold a reference to the recycled bitmap, which is worse than just losing the cache. The `loadingCard` guard is cleared only in the resource-ready callback. If Glide reports a failure, the flag stays true forever, the `!loadingCard` condition never passes again, and no retry happens. The field's comment even says only a successful load clears it.

The fix for the first problem is to return `cardBitmap` right away when it is non-null, instead of recycling it. It could be argued that a fresh load each call keeps the card current. But the presenter keeps a mutable copy specifically so it owns that bitmap, and the copy is only useful if it is reused. For the second problem, I override `onLoadFailed` on the same target, call super, and reset `loadingCard` to false. A later `createBitmap` call can then start a new load. I update the field's doc comment to match. The `cardBitmap == null` check in the load condition becomes redundant after the early return, but it does no harm.

A separate issue is that `decodeAsset` passes `context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local, return the decoded bitmap, and close it in a finally block. A close failure is ignored so that it can't replace the result. The missing-asset case still returns null.

Some things still need a look. Whatever recycles `cardBitmap` when a new card is fetched or the view is torn down probably now carries that responsibility alone. I should check that it exists, so an old card isn't shown after `gameCard` changes.

Tests should pin down four things. Repeated calls after a successful load return the same, unrecycled bitmap. After a simulated load failure, the next call starts a new load. While a load is pending, no second load starts. Decoding an asset closes the stream whether or not the decode succeeds.